GuideListActivity has a few names that mislead readers. The field that holds the support action bar is called `actionBarHelper`, even though it is the `ActionBar` itself and no helper is involved. The local string that builds the category label is misspelled as `diplayCategory`. The same kind of cleanup is going on across the guide screens, where other vague or unclear field names are also being renamed. The activity's behaviour should stay exactly the same: the same category labels, the same title text, the same up-navigation. Only the names should now say what they hold.

Right now `onCreate` in GuideListActivity maps the category code ("10000" through "80000") to a Japanese label in a local called `diplayCategory`. It then copies that into `categoryLabel`, gets the support action bar into the public field `actionBarHelper`, builds the "旅行ガイド  [area・label]" header, and calls `setTitle` and `setDisplayHomeAsUpEnabled(true)` on it. `diplayCategory` is just a typo. `actionBarHelper` holds the value returned by `getSupportActionBar()`, so the "Helper" suffix suggests a wrapper class that isn't there. The plan is to rename them to `displayCategory` and `actionBar`. That keeps the names in line with the matching renames in GuideTopActivity (`mHelper` becomes `regionCatalog`) and SortType (`k`/`l` become `value`/`name`).

The local is easy because its scope ends inside `onCreate`. The field is public, so before renaming it I need to search the project for any other reference to `actionBarHelper` on GuideListActivity. Fragments such as GuideListFragment might reach back into the host activity through that name, and any such caller has to be updated with it. I'm keeping `actionBar` as a field instead of making it a local, because other code may still rely on reading it and that is a separate decision. The name `actionBar` doesn't clash with anything here, and nothing in this class gets it through `getActionBar()`.

None of the logic changes. An empty or unknown category still gives an empty label, and the header branches stay the same. Nothing new needs testing. A compile check and a quick look at the screen should confirm the title still reads as before, for example "旅行ガイド  [A・温泉]" for area "A" and category "10000", and that the up arrow still appears. If there are existing UI tests for the title, they should pass unchanged.